The click handler that serves several screens, covering photo selection, the subscribe package picker and the dots indicator, still uses numbered local names such as selectedPhotos2, subscribeBinding2 and pager2. Nothing in those names says what each variable is for. Next to the first-declared variables with the same types, they make the branches hard to read and easy to mix up. I want these locals to have names that say what each one does in its branch. Behaviour must stay exactly as it is.

In the photo branch, the handler reads mainActivity.selectedPhotos into selectedPhotos2. It null-checks it and sets photoAdapter.showChecks to whether the size differs from 8. In the subscribe branch, it reads subscribeActivity.binding into subscribeBinding2 and sets subscribeBtnText to either the trial string or subscribe_to with the period label. If the binding is null, it throws the uninitialized-property exception. In the dots branch, when the index is below the pager count, it fetches the pager again into pager2, null-checks it and calls setCurrentItem(index, true). The suffix "2" exists only because an earlier local of the same type sits in scope, for example pager, which is used for the count.

I'm giving each of these locals a role name: photosForLimit, bindingForButtonText and pagerToMove. I'm keeping the separate re-reads instead of merging them with the earlier locals. Reusing pager, for instance, would drop the second getPager() call and the checkNotNull. That would change behaviour if the pager could change in between, and this task is only a rename. For the same reason, every expression, comparison, null check and throw stays identical. Only the identifiers change. The same cleanup is being applied elsewhere, such as the view pager local in the subscribe activity and the failure callback's numbered locals, so the naming should follow the same style.

Each renamed local is declared and used inside one block, so no other code refers to it. I still need to check that none of the new names shadows another variable in the enclosing scope. Tests should pin down that showChecks turns false at exactly eight selected photos, that the button text switches on a non-null free trial period, and that a dot click beyond the page count does nothing. Those checks confirm the rename changes nothing.